In OrderFragment, every place that shows a toast names the Context `it1`, as in `context?.let { it1 -> toast(it1, ...) }`. This covers the error observer, the payment success, failure and cancel callbacks in both payment branches, cancelResult, deleteResult and confirm. The name says nothing about what the value is, and in confirm it sits next to an outer `it`, which makes the block hard to read. The Context should carry a clear name in all of these spots. Behaviour, toast texts and navigation must stay exactly as they are. This is part of a wider naming cleanup across the shop and mine screens.

Today OrderFragment shows a toast through the same idiom in many places: `context?.let { it1 -> toast(it1, msg) }`. The explicit lambda parameter is a non-null Context, but `it1` hides that, and the spacing varies between sites, sometimes `it1->`. The idiom appears in the errMsg observer in initNetData. It appears in both IPayCallback implementations, once per success, failed and cancel. It also appears in cancelResult, deleteResult and confirm. In confirm the problem is sharpest. The outer `it?.let` binds the message string as `it`, and the inner block then names the Context `it1`. A reader has to work out that `it1` is the Context and `it` is the string.

I want to rename the parameter to `ctx` at every one of these sites. The name is short enough to keep each line about as long as before, and it states the type's role. I am not switching to the implicit `it`. In confirm that would shadow the outer `it` that holds the message, and the call would no longer compile the way it should, or would resolve to the wrong value. `ctx` avoids shadowing everywhere, so one name can serve all the sites.

I also considered pulling the idiom into a helper on the fragment. That changes structure rather than naming, though, and it would touch the error path where errMsg adjusts currentPage. I am keeping this to a pure rename. The `?.let` null guard on `context` stays in every place. It matters most in the async payment callbacks, which can fire after the fragment has detached. In confirm the `?.` on the SmartRefreshLayout lookup and the `autoRefresh` call stay as they are. In deleteResult the `viewModel?.list("1", state)` call and the autoRefresh that follows also stay, and so does the currentPage decrement in the error observer. The toast strings remain the same: 支付成功, 支付失败, 支付取消, 成功 and 删除成功. In the failed callbacks the toast still comes before the ARouter navigation with payState false.

The same cleanup is happening in other files, and OrderFragment should match their style. In GoldVipStateActivity, `p0` in onClick becomes `v`. In OrderDetailActivity, `mPayInfo` for the WXPay instance becomes `wxPay`. In MineFragment, `ids` becomes `accounts`. In PayTypeDialog, `couponAdapter` becomes `payTypeAdapter` and `vlayoutHelper` becomes `layoutManager`. In this file I only need to make sure I miss no `it1` occurrence, and that the payment lambdas where `code` and `msg` are parameters do not pick up a conflicting name. `ctx` does not collide with either.

Since nothing observable changes, a test can only confirm that nothing changed. A successful compile covers the shadowing risk in confirm. Beyond that, a quick check of each flow is enough. A failed page load should toast the error and leave currentPage set so the next load-more asks for the failed page again. The payment outcomes should toast their messages and route to PayResultActivity with the right payState. Cancel and delete should toast and then refresh the list.